The shared Robolectric screen helper that taps text only waits for the text to appear. It cannot reach a row that sits below the fold of a list. The new after-sales test has to tap items in longer lists, and now the order list has five orders instead of four. Tapping text should bring an off-screen row into view on any list, whether it is a ListView, a GridView or a RecyclerView. Then each test does not need its own scroll loop.

Right now `tapText` calls `waitFor` until `shows(root, text)` is true. It then finds the view and climbs to the nearest clickable ancestor. It never scrolls. Only `openProduct` handles off-screen items. It waits for more than one child in `rv_yet_reward`, then loops up to 20 times with `scrollBy(0, 300)`, then calls `tapText`. That fix belongs to one screen. The new after-sales test taps rows in other lists, and probably in grids too, so a copy of that loop would spread to every caller. Instead I'll let the `waitFor` predicate scroll on each miss. If the text isn't shown, scroll 200 pixels and return false, so `waitFor` polls again with the next layout pass.

The catch is that `View.scrollBy` on an `AbsListView` (ListView, GridView) only shifts the canvas. It doesn't recycle or bind new rows, so the hidden row never turns up. For those I'll call `scrollListBy(200)`. RecyclerView overrides `scrollBy` to really scroll, so plain views keep `root.scrollBy(0, 200)`. When the list hits bottom without a match, `waitFor`'s own timeout ends the wait. That stands in for the old 20-step cap. Once this is in, `openProduct` shrinks to one `tapText` call, and I drop its child-count wait. A test should tap an order or return row that starts below the fold and assert that the next screen opens.